Several screens wrap risky calls, such as the avatar-and-name helper in received chat rows, in a try/catch meant to log null failures and carry on. They catch only KotlinNullPointerException, which is deprecated, so on current Kotlin a null failure can slip past and take down the screen. The catches should handle any null-pointer failure.

In this chat row, `setMessageFromAvatarAndName` runs inside a try that catches only `KotlinNullPointerException`, printing the stack trace so the text and time stay bound. On newer Kotlin versions `!!` throws a plain `java.lang.NullPointerException`, and `KotlinNullPointerException` is deprecated. If the helper fails through `!!` or a platform null, which is probably the case, the exception is not a `KotlinNullPointerException`, so it escapes the catch and the bind fails. Catching `NullPointerException` covers both, because `KotlinNullPointerException` is a subclass of it. I considered catching `Exception`, but that would also hide unrelated bugs. Catching `NullPointerException` keeps the intent narrow.

The explicit `kotlin.KotlinNullPointerException` import goes away. `NullPointerException` needs no import. The same swap applies to the other catches of this type: the file and image rows, the chat detail and group settings screens, the notice and approval fragments, and the KPI fragment. Leftover uses elsewhere in the project still need a search. A test should check that a plain `NullPointerException` thrown from the helper is caught and that the time text is still set.